On the knowledge list screen, loading more items can crash when the last list response is missing or has no content. A failed request also fails silently and the user sees nothing. Loading more should not crash, and request errors should be shown to the user.

In the load-more callback of KnowledgeActivity, after incrementing pageIndex and requesting the next page, the code compares knowledgeItems.size() with response.content.total. That reads `response`, probably the last stored result, with no null check. If the first request failed, or the result came back without content, this throws a NullPointerException on the UI thread. The fix I'm choosing is to guard the comparison so it only runs when both response and response.content are non-null. Otherwise it simply skips the "all data loaded" toast and refreshLayout1.j(true). Moving the check into the success callback would be cleaner, but that is a bigger restructure than this bug needs.

The error callback a(a_2 e, String method) is empty today, so failures vanish without a trace. I'll show e.getMessage() through the activity's a(String) helper. EditArticleActivity gets the same treatment, and its error callback also dismisses the progress dialog. A test should cover load-more with a null response and with null content, and check that neither crashes. It should also check that a failed request shows its message.